Parsing a protobuf message that contains a map field fails or misbehaves, because map keys are scalars such as strings or integers, while the parser treats every key as a field descriptor. Map fields should convert cleanly, whatever their key type.

Right now `fieldValue` for a map field is cast to `List<MapEntry<FieldDescriptor, Any>>`. The same type is used in `parseMapFieldValue` and `getFieldDescriptorFromValue`. That type is wrong. A protobuf `MapEntry`'s key is the map key itself, a String, Int, Long, Boolean and so on, never a `FieldDescriptor`. The cast is unchecked, so it succeeds. But when `val keyField = entry.key` is read with a static type of `FieldDescriptor`, Kotlin inserts a checkcast, and that probably throws a ClassCastException on real data. The code already looks up the key and value descriptors by matching values against `entry.allFields`, so it never needs the key to be a descriptor.

I'll widen the key type to `Any` at the cast, in `parseMapFieldValue`, and in `getFieldDescriptorFromValue`. That keeps the value-matching lookup as it is, with no extra per-key type handling. Anything else that relied on `keyField` being a descriptor still needs a look. A test should parse messages with string-keyed and int-keyed maps and check the output, plus an empty map.